Many task and listener classes start a branch by reading MainActivity.gridColumns into a local named visibleCardLimit, or a numbered variant of that name. Nothing ever uses the value. These dead reads make the code harder to follow. They also suggest the column count matters to media import, backup, restore, focus animation and settings actions, which it doesn't. The aim is to drop them with no change in behaviour.

In SettingsMediaTask.run, each switch branch (modes 0 through 3 and default) opens by assigning MainActivity.gridColumns to visibleCardLimit, visibleCardLimit2 and so on. Then it does its real work: copying the font, reading backup bytes for BackupTask, handling the same URI again in mode 2, spawning a mode 4 thread, or saving a scaled background through ThemeBackground. None of these branches reads the local again. The same unused read shows up in BackupTask, BackupTask2, BitmapTask, BackgroundTask, ScheduledTickTask, FocusAnimationListener, MenuActionTask2 and probably more classes. Removing them all together keeps the codebase consistent. Otherwise people will keep copying the pattern.

Deleting the assignment outright is the right fix. Turning it into a field or a comment would keep noise that serves no purpose. The one risk is side effects. gridColumns is read as a plain static, so the only effect would come from the read triggering MainActivity class initialisation. In every one of these paths an activity instance already exists, so the class is already initialised. I should still confirm it is a plain field and not something with a custom getter. I also need to grep the whole project so I catch any remaining copies, and make sure no later line in a branch actually uses the variable. No new test logic is needed. The existing behaviour of font import, backup restore and background apply should pass unchanged, and compiling cleanly confirms nothing referenced the removed locals.